In the divide game screen, the boolean that records whether a cog was unlocked during the current run is named purchasedFlag. That name suggests it has to do with in-app purchases. It sits next to adsRemoved, which really is loaded from the "Purchase" preferences, so readers confuse the two. One comment even has to explain that the purchase loader fills adsRemoved and not purchasedFlag. The field should have a name that says what it tracks, and the comments that mention it should be updated. Behaviour should stay exactly the same.

Today MathDivide declares purchasedFlag alongside exitPressed, failed and adsRemoved. Only unlockCogAnimation sets it to true. It is read in three places. The first is the tap handler on the result or game-over overlay: when the stage was not failed, it sends the player to the operation menu if the flag is false and to the Cogs screen if it is true. The second is exitGame, which makes the same choice. The third is the delayed call after checkCogMilestones, where checkOperationMilestones is scheduled only when the flag is true. None of these uses has anything to do with buying. The flag simply means "a new cog was unlocked this run."

The trouble is the name. loadPurchaseFlag reads the "Purchase" preference into adsRemoved, and a comment there has to warn that it does not fill purchasedFlag. Anyone reading the class will probably assume purchasedFlag and adsRemoved are related purchase state. That makes the navigation logic and the milestone gating look as if they depend on billing, when they only depend on gameplay. The warning comment exists only because of the misleading name.

I am renaming the field to newCogUnlocked. That names what the comments already describe: it is set when a cog is unlocked, and it sends exits to the Cogs screen. I considered keeping the name and adding more comments, which is what the code has done so far. That only patches the confusion. A mechanical rename of a package-private field costs little and removes the need for the warning. I am not changing any conditions, timings or navigation targets. Every comparison against false or true stays the same, so behaviour is identical.

The rename has to reach every read and write: the declaration, the overlay switch, exitGame, the delayed milestone check, and the assignment in unlockCogAnimation. The comments that name the flag must change too: the one above the touch switch and the one in the delayed call. In loadPurchaseFlag the note about which field is filled no longer serves a purpose, so I am shortening it to describe only what adsRemoved does. The method name loadPurchaseFlag stays as is. It does load the purchase setting, so it is not misleading. I also need to check the rest of the project for a field with the same name in other activities, since this name may have been copied. In the multiply Admob activity I am fixing a similar typo, totalPonitIntermediate becomes totalPointIntermediate, as part of the same naming cleanup.

There is no behaviour to change, so a test only needs to hold the existing flow. A run that unlocks a cog and is not failed should land on the Cogs screen, whether the player taps the overlay or exits. A run with no unlock should return to the operation menu. checkOperationMilestones should run only after an unlock. A failed stage should still follow its own branch regardless of the flag. If the project compiles and these paths behave as before, the rename is complete.